Gesture and animation handlers compare event ids against bare numbers such as 3, 4, 5 and 2. This makes them hard to read, and comments have to explain what each number means. They should use the named constants for these states so the code explains itself.

In ATListItem the tap listener switches on te.getTapID() with cases 3, 4 and 5. A comment says 3 is the excited state and 4 and 5 restore the relaxed color. The numbers only mean button down, button up and clicked because the comment says so. The same pattern appears in ButtonTools and in ATScrollList, where drag, hold and animation ids are also compared against 0, 1 and 2.

I'll replace the literals with TapEvent.BUTTON_DOWN, BUTTON_UP and BUTTON_CLICKED. I'll also reword the comment so it names the states instead of numbers. Behaviour must stay identical: down sets excitedColor, and both up and clicked set relaxedColor. I'm keeping the two separate cases rather than merging them, to stay minimal here. The constants' values should still be checked against the literals they replace. That equivalence is what a test should pin down: a down tap shows the excited color, and an up or clicked tap restores the relaxed color.